The view binding classes, ToolbarBinding among them, look up every child view through a helper called `a_2.a` from a package named `d1`. Neither name says what the call does. Readers of the bind methods must go and check that it is a plain child-by-id lookup. It should come from the standard view binding support instead. The bind methods should read clearly and rest on a maintained dependency. Their behaviour must stay the same: fill every field, or fail on the first id that is missing.

Today `ToolbarBinding.bind` walks a labelled `missingId` block. For each id (barrier, ivBack, ivRight, linearLayout, tvHeader, tvReset) it calls `a_2.a(rootView, id)`, casts the result to the expected widget class, and breaks out on null so the error can name the id that failed. The root is cast directly to `Toolbar` and serves as both rootView and toolbar. The only thing I want to change is the lookup call, which has an unclear name and comes from the `d1` package.

The AndroidX view binding library already provides `ViewBindings.findChildViewById(View, int)`, which returns a nullable View. That matches how the code uses `a_2.a`: cast, then null-check. I can swap the import and each call site one for one. I'll keep the casts, the break-on-null flow and the comments exactly as they are. Wrapping the old helper or writing a fresh local lookup would keep the unclear dependency or duplicate the library. The same pattern appears in AmenitiesBinding, SchoolBinding, PeopleBinding, ImageGalleryBinding and probably other binding classes, so I'll change them together. The build needs the viewbinding artifact on the classpath. I still need to check that `d1.a_2` has no other callers before anyone considers dropping it.

The edge cases stay as they are. A view of the wrong class, such as a non-ConstraintLayout under `linearLayout`, still throws ClassCastException. A missing id still ends with the NullPointerException that names that id. A test should inflate a matching layout and check that every field is bound. It should also remove one child, for example tvReset, and check that the message names that id.